The PC live room screen does not show the promotion panel or the lucky package panel that viewers get elsewhere in the app. Viewers watching a stream in this room type miss those campaigns and rewards. Both features should appear in this room alongside the existing overlays, using the same room parameters.

PCLiveActivity builds its overlay fragments in one setup block. The last one attached before initTab() is PCLiveAnimationFragment, added into R.id.layout_live_animation with liveRoomParams and tagged with its class name. Promotion and lucky package support already exist as fragments under liveroom.fragment: LivePromotionFragment and LiveLuckyPkgFragment, each probably built through a newInstance(liveRoomParams) factory. Nothing in this activity attaches them, and that is why the features never show up here.

The simplest fix follows the existing pattern. I import both fragments and call addFragment for each right after the animation fragment, before initTab(), passing liveRoomParams and using the class name as the tag like the other fragments. I need R.id.layout_live_promotion and R.id.layout_live_lucky_pkg to exist as containers in this activity's layout. That is probably a layout file change I still need to check, since addFragment will fail if a container is missing. I should also confirm that addFragment avoids adding a duplicate when a fragment with the same tag already exists after recreation. A check should open a PC live room and confirm both panels attach and receive the room params.